On all six choose and detail screens, turning on the automatic SMS reminder switch makes it spring back off whenever the balance reply has not arrived, failed to parse, or holds a small value. The switch should stay on as chosen, and go back off only when the user declines the confirmation dialog.

Right now each screen stores the balance text in a `score` field when the case 3 message arrives. In `onToggle`, after showing the confirmation dialog, it sets `isSms` back off whenever `score` is null or parses below 0.09. So if the reply is late, or its JSON could not be parsed (obj is then null), the switch snaps back before the user has even answered. A non-numeric value would also make `Double.parseDouble` throw. Tweaking the threshold or adding a try/catch would not help, because the real complaint is that the switch ignores what the user chose.

I am dropping the check and the `score` field, so the balance is only displayed. The change goes into ThreeChooseActivity and the same way into OneChoose, OneDetail, TwoChoose, TwoDetail and ThreeDetail. Turning off and the dialog's negative button keep their current behaviour. A test should switch the toggle on before any balance message, and again after a null one, and assert it stays on until the negative button is pressed.